The item adapter's click listener types are swapped: whole-row clicks are delivered through the child-click interface and its onItemChildClick callback, and the child-click field uses the plain item-click type. Every screen that reacts to a row tap, including the all-groups list, has to implement the wrong-sounding interface, which makes the code misleading and easy to wire up incorrectly. Row taps should go through an item-click listener and child-view taps through a child-click listener. The all-groups screen should also show and dismiss its progress dialog the same way other screens do.

Right now BaseItemAdapter declares itemClickListener as OnItemChildClickListener and itemChildClickListener as OnItemClickListener. The whole-row onClick handler calls itemClickListener.onItemChildClick. So in AllGroupFragment the group and user delegates register an OnItemChildClickListener and override onItemChildClick, even though they handle plain row taps: opening a group chat or details screen for a group row, and starting the user flow for a user row. The behaviour is fine, but the names are reversed. That cost shows up when someone wires a real child-view click.

I'd rather fix the field types inside BaseItemAdapter than rename only the callers. If the callers alone changed, the adapter would keep the inverted mapping and the next delegate would repeat the mistake. After the swap, itemClickListener is an OnItemClickListener whose onItemClick fires on row taps, and itemChildClickListener is the child variant. This is a compile-visible change, so every caller of setOnItemClickListener has to move to OnItemClickListener/onItemClick. That includes BundleIntroduceFragment, HotRecommendFragment and PayResultActivity. ItemBinder users like BatchDownloadActivity, which pass an item-click listener to setOnItemChildClickListener, need the matching correction. Other delegates and binders across the project still need a look. The child-click path in the adapter also needs checking, so that it calls onItemChildClick on the new field type.

In the same fragment, the loading indicator is raised with showLoading and hidden with hideLoading. PayResultActivity uses showDialog, and a user-info observer there is expected to dismiss that dialog. So I'll switch this fragment to the showDialog/dismissDialog pair, probably for consistency with the base classes. The dialog has to be dismissed on every exit path: connect success, connect error, the user-info error branch, and the error branch of the second observer. Tests should check that a row tap calls onItemClick with the adapter position read at click time, that child taps reach onItemChildClick, and that the dialog closes on each error path.